The test suite has the same "find the first view of a given type under a root, the root itself included" depth-first search written out twice: once as find in MainJobsTest and again as first in VideoBase. The two copies carry different names and can drift apart. Any new screen test that needs the lookup has to pick one class to borrow from or write a third copy. Give the tests one shared lookup that every test class calls, under one name, that behaves exactly as the current copies do. Every existing test should still find the same views.

Right now MainJobsTest has a private-ish static helper, find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in index order, recursing into each, and returns the first non-null hit. If nothing matches it returns null. VideoBase has first(View, Class<T>), documented as "The first view of type under root (itself included), or null", and its body is line for line the same algorithm. So the behaviour already agrees, and the problem is purely duplication plus two names for one idea.

Screens already holds shared test helpers for screen-level work, such as the gift-panel wait condition. So it is the natural home. I'll add a public static first there, carrying the same body and the same doc comment as VideoBase's. I pick the name first over find because it says what the method returns when several views match: the first one in depth-first, child-index order. find reads as if any match would do. VideoBase's name and doc already say that, so keeping them costs its subclasses nothing.

For VideoBase, I'll keep its package-level static first and make it delegate to Screens.first instead of deleting it outright. Subclasses probably call first unqualified, and a one-line forwarder keeps every one of those call sites compiling without touching them. The alternative is to strip it and static-import Screens.first everywhere. That touches more files for no behavioural gain, so I'd rather leave that for later if at all.

MainJobsTest goes the other way. I'll drop its own find entirely and add a static import of com.ellaro.Screens.first. Every call site changes to first: the RecyclerView in the recommended page, the nested BannerLayout-then-ViewPager lookup, the RefreshableListView in the newest, followed, recommended-anchors and user-centre tabs, the shop's RecyclerView and its ViewPager, and the follow list in the offline case. The find helper was package-visible static. Before deleting it I still need to check whether another test in com.ellaro.main, StartJobsTest for instance, calls MainJobsTest.find. If one does, it needs the same import switch. The ViewGroup import in MainJobsTest may become unused once find is gone. That is worth a glance, though other code in the file might still use it.

Edge cases stay as they were because the algorithm doesn't change. A null match still comes back as null, so callers that chain .getAdapter() or .getRefreshableView() would still throw a NullPointerException on a missing view, exactly as now. Ordering is still depth-first by child index with the root checked first. That matters for the banner lookup, where first(list, ViewPager.class) in the shop test relies on the banner's ViewPager being the earliest one under the RecyclerView. The root-itself-included rule also matters when a fragment's root view is already a RefreshableListView.

There is no new behaviour to pin with a fresh test. The existing MainJobsTest cases and the VideoBase-derived tests are the check. They must compile against the shared helper and keep passing, which shows both former copies now resolve to one implementation with identical results. If I wanted something direct, a small Robolectric test could build a root ViewGroup holding two matching children and assert that the earlier one is returned and the root itself wins when it matches. That is probably optional here.